In SendThread.sendBytes, the local variable holding the chosen SocketConnection is named `handler`. The name suggests an event handler rather than the lobby or game connection it actually is. It should be renamed so the method reads clearly. Behaviour must stay exactly the same.

sendBytes picks the lobby connection when channel is 1 and the game connection otherwise. It then writes n bytes from the array to that connection's out stream, flushes, and notifies one thread waiting on out inside a synchronized block. The variable is called `handler`, but it is a SocketConnection, so the name misleads anyone reading the write, flush and notify calls. I'm renaming it to `connection`. That matches its type and the lobbyConnection/gameConnection fields it comes from. The same naming cleanup is going on in ByteRingBuffer and Packet, where generic parameter names are becoming descriptive ones.

This is a pure rename of a local variable, so nothing outside the method needs to change. I'll keep the parameters array and n, the channel choice, the order of write, flush and notify, the lock taken on out, and the IOException handling. There is no new behaviour to test. It is enough that the project compiles and that existing send paths on both channels still work.